AdCampaignResponse and FavoriteCompanyItem are moving to compiler-generated Parcelable support, which drops the hand-written creator companions. The hand-written parcel constructors that read nested lists of these types still call those companions, so they no longer compile. The nested lists must keep reading back correctly.

Right now AdCampaignResponseFromSearchItem's parcel constructor reads a count and then calls AdCampaignResponse.createFromParcel(this) once per item. That only works while AdCampaignResponse has a companion object that acts as its Parcelable.Creator. With @Parcelize the creator is generated as a static CREATOR that Kotlin code can't reach by name, so the call breaks. The same happens in AdCampaignResponseFromSearchInner for AdCampaignResponse and in FavoriteResponse for FavoriteCompanyItem. I'll get the generated creator through kotlinx.parcelize's parcelableCreator<T>() instead.

I could switch to readParcelable or readTypedList, but those change what is read off the parcel. readParcelable expects a class name first, and that would no longer match the matching writeToParcel code, which probably writes each item directly after the count. Keeping the creator call leaves the parcel layout unchanged. I still need to check for any other places that reference these companions. A test should write each container to a Parcel and read it back, with several items and with an empty list, and check that the result equals the original.